The shared BLE device managers and the network callback type are now Kotlin, and `NetCallback` has become an interface. The add-device screen's extension functions still use the old Java-style setter calls and construct the callback as if it were a class, so the module no longer builds. The screen's T9150 and T9148 connection handling, and its device-initialisation request, should work against the new APIs again. Behaviour must not change. In particular, the manager state has to be updated when auth succeeds or a device disconnects even after the page has stopped running.

Today the T9150 listener marks auth success on `T9150BleManager` through a setter call before it checks `isRunning`. It then stores the product code, resets the measure state to 0 and stores the connected address through more setter calls. On disconnect it clears the auth flag and sets the address to an empty string, again before the `isRunning` check. The T9148 listener does the same for its manager's auth flag and address, but stores no product code or measure state. `initDevice` passes an anonymous `object : NetCallback<BaseRespond>()` to `LifeRetrofitHelper.initDevice`. Each of these call styles matched the older Java-shaped APIs. With the managers now Kotlin objects that expose plain mutable properties, Kotlin callers probably cannot reach a `setAuthSuccess`-style method any more. With `NetCallback` as an interface, the trailing constructor parentheses are an error.

The fix is to assign the properties directly: `isAuthSuccess`, `productCode`, `measureState` and `connectMacAddress`. The callback object should implement the interface without calling a constructor. I considered adding Java-style setter functions back to the managers, or using `@JvmName` tricks so the old call sites keep compiling. That would leave two ways to write the same state and would hide the conversion. Property assignment is the natural Kotlin form and matches what the other screens are switching to. `ConfigManager.getInstance().setProductCode(productCode)` keeps its setter call, since that class is still accessed as before.

Ordering matters here. The auth flag must still be set before the early return on `!isRunning`. The disconnect path must still clear both the flag and the address before that return. Otherwise a backgrounded page would leave stale connection state in the singleton managers. The null guard around the address stays, so a null address never reaches the non-null property. The rest of the same effort touches other callers that need matching updates. Those are the other `NetCallback` anonymous objects, the title-bar setters, the adapter list accessor, the `format` helper and a nullable member list. Any remaining callers of these managers elsewhere in the project still need a check.

A test should drive both listeners' `onAuthSuccess` and `onDisconnected` with the page running and with it stopped. It should assert that the manager's auth flag and stored address end up the same as before. For T9150 it should also check that the product code and a measure state of 0 are stored once the product-code check passes. Compilation of `initDevice` with the interface-style callback covers the rest.